The ad placement requests in the listener registry (AdManager3) still go through AdManager2, a separate manager, even though AdManager is meant to own ad loading and readiness. As a result, placement readiness checks and load requests can disagree with the state the main manager tracks. Readiness lookups and placement loads should all be answered by the single AdManager instance.

Today AdManager3 sends getReadyParam, isADReady and both loadAD overloads (the placement-only one and the one taking plc, firstOption and secondOption) to AdManager2.getInstance(). AdView and LifecycleServiceImpl also call AdManager2, so requests and lifecycle events are split across two managers. The ad items that are loaded and later looked up are probably held by whichever manager handled the load. AdManager is gaining loadAD(placement), loadAD(placement, width, height), getReadyParam and the lifecycle entry points. That lets me point every caller at AdManager.getManager() and keep the call shapes as they are. AdManager also adds getInstance() and getInstance3() aliases, but I use getManager() directly so there is one obvious accessor.

The return value of loadAD stays an int. Negative values are error codes: -1 means ads are off, -2 means no ad source is loaded, -3 means the rules name no such placement, and -4 means the placement's source is not loaded. The existing logging of requestRet keeps working, since it only appends the number. Whatever other logic reacts to requestRet probably treats a negative result as failure, but that still needs a look. AdManager3 needs no import change if it already shares the package with AdManager. A test should check that a load through AdManager3 registers a request that isADReady and getReadyParam then see once it reaches the loaded state. It should also check that a placement the rules don't name yields -3.